The static table in GameData that holds every owner's skill rows (level, type, cost, cooldown) is named unitInfo. That name suggests per-unit data and misleads anyone reading Player, GameCanvas or the tests. Rename it so the name says it holds skill data, with no change in behaviour.

In Player, the loop that adds up damage walks GameData.unitInfo[0] from index 5. For each entry it adds getSkillEffect into the stat slot given by getSkillType. The bonus reset code writes level 1 into unitInfo[0][i][1] before it calls applyBonus. The GameData comment says each row reads [?, level, type, cost, cooldown], so this is plainly the skill table, and unitInfo is the wrong name for it. I want a plain rename to skillInfo rather than wrapping the table in accessors. GameData already has getters like getSkillCount and getSkillType, but the tests reach the field by name through Phone.get, and the reset, save and load loops in GameCanvas access level slots directly.

Every reference has to change together, or the build breaks. That covers the declaration and the getters in GameData, the new-game reset and the save and load loops in GameCanvas, and the string "skillInfo" in GameMenuTest and SaveLoadTest. The tests look the field up by reflection, so a missed string would only fail when the tests run. Behaviour must not change: the existing save/load and skill-level tests should still pass with only the field name string changed.